The nighttime screen crashes on coordinate text that is not a number. The usual case is a lone minus sign, typed while starting a negative latitude or longitude. Today only empty boxes are handled. Text that cannot be parsed reaches the number conversion and throws, either when the field loses focus and gets clamped, or when the night results are worked out.

Such text should be treated the way an empty box is. When the user leaves the field, the results clear and the missing-coordinates remark appears. A bad altitude falls back to its default. The app should not crash on half-typed input.

The activity guards its text-to-number conversions only against emptiness. In `formatPendingField`, each of `txtLat`, `txtLng` and `txtAlt` is checked for a non-empty string and then converted with `toDouble()`. That value is clamped to the ranges -90..90, -180..180 and -400..8848 and written back to the field. In the results path, `isNullOrBlank` on latitude or longitude clears the sighting sunset, time difference and night status, and puts message 26 into `txtRemark`. A blank altitude becomes "5.0". In the earlier block, an empty or below-0.1 altitude becomes "0.1", and its comment already admits that non-numeric text throws there.

A lone "-" passes every one of these checks. It is not empty and not blank, so `toDouble()` raises a `NumberFormatException`. That can happen on focus loss or when the night values are computed. The root cause is that "not empty" is being used where "parses as a number" is meant.

I'll swap the emptiness tests for `AstroUtils.isNumeric`, since the sibling locations screen is moving to the same check. That gives one definition of usable input across both screens. The conversions in this file are plain guarded expressions, so a numeric check keeps the existing fallbacks intact. Non-numeric altitude becomes 0.1 in the first block and 5.0, written back, in the results block. Non-numeric latitude or longitude takes the cleared-results branch with message 26. I'm not wrapping things in try/catch here. The saving path in the other activity catches the exception, but this file needs different fallbacks per field, and a catch would blur those. In `formatPendingField`, non-numeric text is simply left as typed and not clamped. That seems right, because the user may still be halfway through typing a negative value.

Some edge cases still need a look. The results block passes `binding.txtLat.text`, an Editable, straight to the check, so I need `isNumeric` to accept a CharSequence, or I convert it first. I also want to confirm that whitespace-only text counts as non-numeric, so that what `isNullOrBlank` used to catch is still caught. The same goes for how the helper treats forms like exponents, "NaN" or a trailing dot, since `toDouble()` follows immediately after a positive check and the two must agree. In the first block, the latitude and longitude tests still compare against "", and I should check what happens downstream with a lone sign there.

A test should type "-" into `txtLat` on the nighttime screen. It should then fire the focus listener on and off, and assert that nothing throws and `txtNightStatus` ends up empty, as it does for a blank field. The locations screen gets a matching test in which lone signs are refused with the empty-boxes message.